In GoogleAdsAdapter, the second parameter of bindNativeAdViews is named adChoiceContainer. That view is actually where the ad's media goes: a MediaView when the ad has video, otherwise the cover image. The misleading name invites callers and maintainers to pass or treat it as the AdChoices slot. The parameter name and the comment that mentions it should describe what the view really holds.

Right now bindNativeAdViews takes a ViewGroup called adChoiceContainer, but nothing in the method puts an AdChoices badge into it. If the unified native ad has media content whose video controller reports hasVideoContent(), the method builds a MediaView that fills its parent, adds it to this container, and registers it through unifiedNativeAdView.setMediaView. Otherwise it calls nativeObject.displayCover on the same container. So the container is the media area, and the name is wrong. Someone reading the adapter, or writing a layout that uses it, could fairly think AdChoices gets drawn there and size or place the view for that.

The fix is a rename to mediaContainer, applied to every use in the body and to the comment that explains the MediaView placement. I'm keeping the behavior, the parameter order and the type exactly as they are, because this is an override of an interface method and only the local name changes. Java callers don't depend on parameter names, so no call sites have to change. It's still worth checking whether the interface declaration, other adapters' overrides, or any documentation use the old name, because they should probably read the same way. No new test is needed beyond the existing ones passing. If there is coverage, it should confirm that video ads still get a MediaView in that container and non-video ads still get the cover.